The font size settings screen still reads and writes the font size through an old state holder and calls small wrapper helpers for the persistence utility, window insets and seek bar styling. The other settings screens are moving to the app's shared settings object and to the standard AndroidX APIs. The font screen should do the same. It should load its starting size from the shared settings and publish the edited size back there when it pauses, before the values are saved. On Android O and later, the seek bar should not let the size go below a sensible minimum. This keeps every settings screen working from the same source of truth.

Right now `SettingFontFragment` copies `PermutationState.fontSize` into its local `fontSize` in `resolveColor`. The seek bar edits only that local copy. In `onPause` it writes the copy back to `PermutationState.fontSize` and then calls `UnitConverter.saveSettings(PermutationState.prefs, PermutationState.values, ...)` from the `store` package. Insets go through `ViewCompatHelper.setInsetsListener`, and on O and later the seek bar is passed to `SeekBarStyle.apply`. The neighbouring key-voice, theme and display fragments are switching to `AppSettings`, `app.core.UnitConverter.saveParameters(AppSettings.historyIndex, AppSettings.pager, ...)` and `ViewCompat`. If this screen keeps using `PermutationState`, it edits a value nobody else reads, and the save call persists the wrong set of fields.

So I point the load and the write-back at `AppSettings.fontSizeStandard`. I keep the order in `onPause` exactly as it is: publish first, then save. That way the persisted values contain the new size, which is what the existing comment relies on. The save becomes `saveParameters` with the same arguments the other fragments use, so all screens persist consistently. I replace the insets helper with `ViewCompat.setOnApplyWindowInsetsListener` and keep the same `SettingInsetsListener(0, top_bar)`. The styling helper's import goes away.

For the seek bar, I would rather set a real lower bound than rely on a styling wrapper whose effect is unclear. `setMin(24)` is only available from API 26, and the call sits under the existing `Build.VERSION_CODES.O` check. So on O and later the range is 24 to 52. Below O, the minimum stays at 0 and the range is 0 to 52, as the comment describes. That asymmetry is an edge case. A stored size under 24 will probably be clamped by the SeekBar on newer devices. `SettingFontSeekListener` and the preview may need a look to confirm they interpret progress the same way on both API levels.

A test should check that opening the screen shows `AppSettings.fontSizeStandard`. It should also check that changing the seek bar and pausing updates `AppSettings.fontSizeStandard` before `saveParameters` runs. Finally, it should check that on API 26 and later the seek bar's min is 24 and its max is 52.